The cinematic wave effect is wired to the wrong types. The resize path casts its owner to WaveRenderer and queues a CinematicWaveTask. The wave touch effect should use the same renderer class and lifecycle task as the rest of the cinematic-wave code, so resizing consistently reaches the configured renderer.

In FluidResizeTask's fallback branch, the owner is cast to WaveRenderer. When the new width and height are positive and differ from the stored size, and the renderer is unreleased, has a surfaceTexture and is enabled, the branch stores the size and runs CinematicWaveTask with kind 6. The surrounding code is settling on CinematicWaveRenderer as the wave renderer type. RippleTask is becoming the class whose mode 6 calls configureTarget and then scheduleDraw. SurfaceAttachTask and the failure handler in DispatchRunnable are moving the same way. If this branch keeps the old cast, it probably fails at runtime or no longer compiles.

So I am switching the cast to CinematicWaveRenderer and queuing RippleTask(owner, 6). I am keeping the guard exactly as it is, so zero sizes and unchanged sizes still do nothing. Other references to WaveRenderer or CinematicWaveTask elsewhere still need a look. A test should check that a real size change on an enabled renderer updates viewWidth and viewHeight and schedules a redraw, and that a released renderer is left alone.